When a user taps to add a favorite product to their shopping list and no list id has been stored yet, the app fetches the user's lists and waits on the main thread for the answer. The screen freezes until the network replies, and a slow connection can lead to an "app not responding" error. The lookup should run without blocking the UI. The add should then go ahead once the id is known, and the user should get a short message if no list can be found.

Right now the click handler in ProductFavoritesRecyclerAdapter reads the list id from Pref. If it is 0, the handler creates a MobileAPI_Get, calls execute and then get() on it, which blocks the UI thread until the request finishes. It parses the JSON into ShoppingLists with Gson. Any list whose name matches "shopping list" ignoring case overwrites both the local list_id and the stored pref, so the last match wins. After that the handler falls through to the list_id > 0 branch.

I'll subclass MobileAPI_Get anonymously, the same way the sibling adapters and NewsFeedFragment are being changed, and do the parsing in onPostExecute. The local variable can't be assigned from the inner class, so the callback only writes the pref. Then it checks pref.getShoppingListID(): if the id is above 0 it calls onClick(v) again, and if not it shows a toast saying the product could not be added. The outer handler returns straight after execute, so the add never runs with id 0. Calling onClick again reuses the existing path rather than copying it, and since the pref is now nonzero, the second call takes the normal branch instead of fetching again.

A few edge cases carry over. A null name throws, the generic catch swallows it, and the user then sees the toast unless an earlier list already matched. A null or empty result parses to null and also ends in the toast. This file keeps its "http://" scheme. A test should cover three things: the UI thread is not blocked while the list is fetched; a later tap uses the stored id without fetching again; and a response with no matching list shows the toast and does not try to add the product.